Spawned NPCs currently behave like ordinary mobs. They can be hurt, they burn in sunlight, and their chunk can unload. Hitting or right-clicking one does not run its commands. The plugin's event handling needs a reliable way to recognise our NPC entities so it can protect them and trigger their commands.

The spawn method in Npc loads the start chunk if needed. It then hands the entity to world.addEntity with the CUSTOM spawn reason. Nothing is put on the Bukkit side of the entity to mark it as ours. The new EntityListener works only with Bukkit entities in its chunk-unload, damage, combust and interact events. It identifies NPCs by checking hasMetadata("npc"), so that marker has to be set at spawn time. I'm setting it through getBukkitEntity().setMetadata with a FixedMetadataValue owned by NpcCommandsPlugin.getInstance(). Doing it before addEntity means the marker is present as soon as the entity is in the world. An instanceof check against the NMS class from the listener would tie the listener to the server version, so I'm avoiding that.

Metadata does not persist, so NPCs have to be spawned through this path again after a restart. That probably needs a look. The listener then matches an entity to an NPC by exact location, and that matching is worth a separate look. A test should spawn an NPC and assert the entity has "npc" metadata once it is in the world. It should also check that damage and combust events on the NPC are cancelled.